The GarneRex launcher tests read the track list and tap rows in a way a real user never could. The row helper forces the list to lay itself out at a hard-coded 1080×1920, and taps call performClick on views whether or not they are actually shown or have any size. As a result, a sheet whose list collapses to nothing or is hidden would still pass. The tests should read rows only as they appear to the user, scrolling each into view. They should also refuse to tap anything that is not shown with a real size.

Today the `rows` helper in the launcher test finds `garneRexTrackList` and calls `measure` and `layout` on it itself, with exact specs of 1080 by 1920. It then collects the `trackName` text, falling back to `categoryName`, from whatever children exist. The taps go straight to `performClick` on the view holder's `itemView` or on `trackUseBtn`. Both steps bypass the real layout of the bottom sheet. Forcing a layout gives the list a size it might never get on screen, so a list with zero height, or one nested under a hidden parent, still produces children with names. `performClick` then fires regardless of visibility. The tests confirm the adapter's data and click handlers, but not that the user can see or reach anything.

The fix is to stop imposing geometry and instead observe what the sheet actually lays out. For reading, I iterate over the adapter's `itemCount`. For each position I call `scrollToPosition` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs. Then I take `findViewHolderForAdapterPosition(position)` and keep the row only if its `itemView` `isShown` and has `height > 0`. Scrolling per position matters because reading only `childCount` would miss rows below the fold once the list is no longer artificially tall. After collecting the names I scroll back to position 0 and idle again. The callers tap `findViewHolderForAdapterPosition(0)` or `(1)` right after `waitFor { rows(sheet) == ... }`, and those holders must exist and be laid out at the top when that happens.

For taps I add a small `tap(view)` helper. It first asserts the view is shown with a size, then clicks. The assertion lives in a shared `assertShownWithSize` in `com.selrevel`, so this test and the bottom-sheet test use one definition. I still need to check that the shared helper exists or write it. It should probably check `isShown` and nonzero width and height, with a clear failure message. I considered simply wrapping the `performClick` calls with inline checks, but a named helper keeps each call site readable and makes the intent, tap as a user would, explicit.

There are edge cases. A row that is bound but not shown is dropped from `rows`, so the `waitFor` comparisons against `listOf("Calm")`, `listOf("Slow waves", "Night drive")`, and the five tracks become stricter. If the sheet's real layout under Robolectric gives the list no height, these tests will now time out instead of passing. That is the point, but I should confirm the sheet does get a real size in the test host. A `findViewHolderForAdapterPosition` that returns null after scrolling is skipped by `mapNotNull`. A mismatched list then fails the `waitFor` rather than throwing. The `trackUseBtn` inside a row is also checked, so a hidden use button will be caught.

The same pattern has to go into `GarneRexBottomSheetTest`. There the `row(sheet, name)` helper also forces a 1080 by 1920 layout. It should instead filter children on `isShown` and `height > 0`, and its clicks on rows, on `trackUseBtn`, and on `garneRexCameraTrackResetBtn` should go through its own `tap`. In the launcher test, the search and back-press flows only change the category tap that opens the group.

What the tests should pin down is that the sequence of groups, channels, and tracks is visible in order. They should also show that each tapped row and the use button are on screen with a size, and that the existing outcomes still hold: the playlist request `"1.11.112"`, an `.mp3` preview source, and the host receiving exactly one selected track.